Every ad loader reports a failed load in the same way: it logs the failure and tells the listener. Yet the shared loader base offers several public methods that do exactly this under different names, such as notifyMessage, notifyLoadFailed, reportFailure and notifyLoadError. Each ad type picked a different one, so the code is hard to read and search, and it is unclear which method is the real entry point. I want one failure-reporting method, notifyError, used by all loaders, with no change to what the listener receives.

In this native feed renderer, every failure path calls notifyMessage. These paths are a null engineData, an empty data list, a null list (which passes on the server's message), any exception while handling the response, the engine's onError callback, a null layout config from the presenter, and an entry that has neither images nor a video URL. In the base class, notifyMessage and its sibling aliases all forward to a final fail(message). That method logs the posId and the message, then calls listener.onError(-1, message). The aliases add nothing. Because notifyError already exists and is public, I keep that name, move the body of fail into it, and drop the other aliases and fail itself.

This means every loader that used an alias has to switch: this renderer, the banner, the interstitial controller, the express feed ad, and probably others. The express feed ad calls reportError, which is not one of the base aliases I am removing. I still need to check where reportError is defined and whether it stays. One more point needs a look. fail was final, but notifyError is not. If any subclass overrides notifyError, or overrides one of the removed aliases, that override now behaves differently, so I have to search for overrides before I delete anything. The messages themselves do not change: "无填充", or the text from the server or the error callback.

A test should run each failure path of this renderer and check that the listener gets exactly one onError call with code -1 and the expected message. On the server-message and onError paths, that message must be passed through unchanged. A full build will then catch any caller still using a removed name.